The activity helpers in ActivityUtil come in pairs, and the second variants are named only with a trailing "2" (finishBaseActivity2 and startBaseActivity2). Nobody reading a dialog screen can tell why it closes or opens through the "2" helper instead of the plain one. These helpers should have names that say how they differ, so callers can pick the right one without reading ActivityUtil. Behaviour must not change.

Today the "2" helpers are used across the dialog screens. PayPluginDialogActivity uses finishBaseActivity2 in each web-pay branch before finishAllActivitiesFromTop, and again in onClickBackButton. PayDialogActivity, RegisterBindDialogActivity and ArtificialCertificationDialogActivity use it too. So does QCBaseActivity's back handling, in the branch where the activity is not the first page; the first page uses plain finishBaseActivity. startBaseActivity2 opens the nested screens such as bind account, change password and normal login, usually with isBackState set. As I read it, the pair probably differs from the plain helpers only in skipping the slide transition, which a stacked dialog doesn't want. The suffix hides that, so I'm renaming both to finishBaseActivityWithoutSlide and startBaseActivityWithoutSlide. I'll confirm the bodies against the plain versions before settling on the name.

This is a pure rename: signatures and bodies stay as they are, and no parameter or overload is added. Every call site has to move with it, including runnables such as InputErrorDialogRunnable and BindExistingAccountRunnable, GuestLoginHelper, and JVerificationImpl. The comment in QuickLoginAuthActivity about NEW_TASK names the old method and needs updating too. A project-wide search for the old names should come back empty. If anything outside the project links against these helpers, that needs a look. The main check is that the project compiles. After that, opening and closing the pay, bind and real-name dialogs should look and order the screens exactly as before.